The subscription view model carries a pile of duplicate alias methods ("other spellings the screens use") for looking up SKU details and starting a purchase. They clutter the API and invite inconsistent use. Remove the aliases and have every screen, including the subscription button handler, use one canonical lookup and purchase call.

Right now the click listener gets the monthly or yearly SKU through viewModel.findSkuDetails and starts the purchase with viewModel.purchase. Both are one-line aliases in SubscriptionViewModel. findSkuDetails just forwards to getSkuDetails(String), and purchase forwards to makePurchase(Activity, AugmentedSkuDetails). The view model has about a dozen of these spellings, added so different screens could each keep their own name. I want to delete the whole block and keep only getSkuDetails(sku), getSkuDetailsList() and makePurchase. So the listener has to call getSkuDetails and makePurchase directly. Since they are the same targets the aliases forwarded to, nothing about what the listener does changes.

The null checks stay the same: if details or its original JSON is null, the sub_not_available toast shows and we return. The overloads need care. The removed no-arg getSkuDetails() returned the LiveData list, but the String overload stays, so any caller of the no-arg form must move to getSkuDetailsList(). I still need to check the other screens for every removed alias, because each one will now fail to compile. A test should confirm that choosing monthly or yearly passes the matching SKU to makePurchase, and that a missing detail still shows the toast.